The home page menu service should release its resources when its lifecycle owner is destroyed. Today it does not: its teardown hook does not match the lifecycle observer's destroy callback. Its feature-switch lookups also go through an accessor that `FeatureFlags` does not provide. Switch state should be readable and observable by flag name so menu entries show and hide correctly, and the login callback should be dropped on destroy.

The anonymous lifecycle observer overrides a method named `b(owner)`. That name is unclear, and it does not line up with the destroy callback a lifecycle observer actually receives. So the teardown it is meant to do probably never runs on destroy: clearing `menuApi` and unregistering the login callback from `AbsLoginEventService`. The comment depends on `menuApi` being cleared first, so that later refresh and `onHomeIdChanged` calls become no-ops before the callback goes away. I rename the override to `onDestroy(owner)` and keep that order.

`isSwitchOn` and `observeSwitch` read flags through `FeatureFlags.instance.getFlags()`. `FeatureFlags` is a Kotlin object whose lazy `flagMap` holds the same instances as the flag properties. I read `FeatureFlags.flagMap[name]` directly instead of adding an accessor. The flags are becoming `MutableLiveData<Boolean>`, which makes `observe(lifecycleOwner, observer)` on a map entry a real LiveData observation tied to the owner. The edge cases stay as they are: an unknown name, or a flag whose value is null, makes `isSwitchOn` return false, and an unknown name makes `observeSwitch` register nothing. Reading `flagMap` creates all four flags, which is harmless. Tests should cover both unknown-name paths, reading a known flag after setting it, and, on owner destroy, that the login callback is unregistered and that later `onHomeIdChanged` calls do nothing.